The operation-runner tests build their "ops" tree under whatever Environment.getExternalStorageDirectory() returns. That may not be the storage root the app actually finds, and it is not emptied between runs. These tests should run on the same prepared, empty external storage the other device tests use, so results are consistent.

Today setUp in OperationRunnerTest starts MainActivity, gets the LOCAL provider and makes root under Environment.getExternalStorageDirectory(). It assumes that directory is the one the local provider treats as its storage. The other tests and the start command now share a single preparation step, Device.prepare(). It works out the primary root through StorageUtils2, registers StatFs space for it, clears it, points ShadowEnvironment at it and sets up the MediaStoreProvider. Leaving this test on the raw Environment path could put its files somewhere the provider does not see, and leftovers from earlier runs could stay in the tree.

So I call Device.prepare() first, before the activity starts, so the app sees the prepared storage from the beginning. I also build root from the returned directory rather than asking Environment again. Once the fixtures are written, the tests should pass unchanged against the cleared root.